The all-wallpapers screen no longer builds because the view model and wallpaper adapter it calls have changed their APIs. Bring its item-click handler back in line so the project compiles, while opening a holographic wallpaper works exactly as it does today.

Today the item-click handler calls viewModel.setCurrentType("holographic") and passes adapterWallpaper.data to MyList. The view model probably now exposes currentType as a mutable Kotlin property with no setter function to call. The adapter probably now exposes its list only through a getData() function, so the synthetic .data access no longer resolves. Other callers are being moved to the same style: CategoryDetailFragment now uses getDataWallpaper(), and Wallpaper4DFragment reads SplashActivity.isUserFirstOpenDone as a property. I follow whatever form each declaration now has rather than adding compatibility shims, and I change only the call syntax.

Order matters here. The comment says the type must be set before the intent is built, because TYPE_ARG reads currentType. So the assignment stays ahead of the Intent construction. The whole adapter list still goes into MyList next to POSITION_ARG, so the position keeps referring to that list. Any other screens that call setCurrentType or read .data on this adapter still need a look. A test should check that currentType equals "holographic" when TYPE_ARG is read, and that MyList holds the adapter's full list.